The support screen binds its privacy, terms and shop click handlers to hard-coded numeric resource ids. Whenever resources are regenerated those numbers can shift, and the links may quietly stop responding or fire the wrong handler. The handlers should stay tied to their intended views.

Right now onPPClick, onTosClick and onShopClick in SupportActivity are registered through @Event with literal integers (2131231027, 2131231047, 2131231048). Those only work while they happen to equal the generated values of the intended views. Adding or removing any resource can change those values, so a handler could bind to nothing or to an unrelated view, with no compile error. The handlers themselves, which launch LinkActivity with a "content" extra of "pp" or "tos" and ShopActivity with "LINK", need no change.

I'll reference R.id.tv_privacy, R.id.tv_terms and R.id.tv_shop instead. Those constants are what the literals were standing in for, and the compiler checks them. I'll make the same swap in the signup, temperature-config and other screens that use literal ids. I still need to confirm that each named id exists in this activity's layout and matches the method it drives, especially terms versus shop. A test should tap each of the three views and assert the launched activity and its extras.